The URL router and the search adapters refer to the search result's person and item types through `$`-style names. Those names do not match how the nested types are declared, so the code does not compile. Profile links opened by keyword need to resolve again.

Right now the router imports `SearchResult$SearchPeople` and uses it as the type of the local that `SearchCache.getPeople(keyword)` returns. `SearchPeople` is a static nested class inside `SearchResult`, so from source it has to be written `SearchResult.SearchPeople`. The binary `$` form is probably not valid as a source reference to the nested class. The correct fix is to import the outer `SearchResult` and qualify the nested type with a dot. Importing the nested class directly would also work, but the click listeners already use the qualified form, so I follow that. The branch that builds the intent when `people != null` stays as it is.

The same rename is needed in the square list adapter, which uses `SearchResult$SearchItem`. The listeners that read `linkUrl`, `actionUrl` or `itemUrl` have to switch to the single `url` field. `SearchCache.getPeople` probably still needs a look to confirm it returns the nested type. A test should check that a people route whose keyword is cached leads to the intended intent, and that an uncached keyword takes the other branch.